The embedded browser always opens its Chromium DevTools port 9222, so any installed copy of the product exposes remote debugging to whoever can reach that port. The port should open only when a user or test explicitly asks for it through a setting. The end-to-end product test should still be able to drive pages over 9222, and it should also confirm that a plain start leaves the port closed.

In the test harness, App starts the built product through scripts/start with APP_DIR and XDG_CONFIG_HOME set. It then assumes DevTools on 9222 is there. startAgainIfAborted waits until urls() is non-empty or the process dies, and relaunches once if the process died. Once the browser reads remote.debugging.port and defaults to 0, a plain launch no longer opens the port. So the harness has to pass the setting itself. I probably do that through JAVA_OPTS in the launcher environment; I still need to check that scripts/start really forwards JAVA_OPTS to the JVM. I keep it as a mutable javaOpts field defaulting to -Dremote.debugging.port=9222, so every existing test behaves as before and one test can blank it.

The harder part is the negative case. The abort check uses urls() as its sign of life, and with the port closed that list stays empty for good. The wait would then time out rather than detect a start. So I split out an overload that takes a BooleanSupplier for "started", and the no-arg version keeps using the urls check. The new test passes a check that a Chromium renderer process exists. It waits for a page to render and then asserts that urls() is empty. That pins down the real claim: the port stays closed while the page is up, not merely because nothing has started yet. It runs last, at order 100, because it relaunches the shared app.